The AR overlay activity is full of bare magic numbers and raw, unchecked collections. It uses 1024 for the window flag, 1 for the title feature, -1 for layout sizes, 1 and 3 for sensor types and 0 for the sensor rate. Its targets list and the sensor lists carry no element type, so every access needs a cast. This makes the code hard to read and review, and the compiler raises unchecked warnings. I want the activity to say what it means, using the platform's named constants and typed collections, with exactly the same runtime behaviour as today.

Today `onCreate` in `Overlay` calls `getWindow().addFlags(1024)` and `requestWindowFeature(1)`. It adds the `RadarView` with `new WindowManager.LayoutParams(-1, -1)`, asks the sensor manager for sensor lists of types 1 and 3, and registers listeners with rate 0. Anyone reading that has to already know the Android constant table to tell it means fullscreen, no title, match-parent, accelerometer, orientation and the fastest delay. The `targets` list is built as a raw `new ArrayList()`, so `computeDistances` casts each element with `(PoiData)targets.get(j)` up to four times per loop pass. The sensor lists are raw `List`, so each `get(0)` is cast to `Sensor`.

The cause is simply the lack of type information and symbolic names, not a logic bug. So the goal is a pure readability cleanup. Each literal becomes the matching framework constant: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_ORIENTATION` and `SensorManager.SENSOR_DELAY_FASTEST`. These constants have the values the literals had, so nothing changes at runtime. `FEATURE_NO_TITLE` needs a new import of `android.view.Window`.

For the collections I give `targets` an element type by constructing `new ArrayList<PoiData>()`. The casts in `computeDistances` can then go, but only if the field itself is declared with that element type. I need to check the field declaration and change it to a `PoiData`-typed list if it is still raw, or the cast-free calls to `getLatitude()` will not compile. Typing the local sensor lists as `List<Sensor>` lets the `(Sensor)` casts go as well. I keep the `Double.valueOf(...).doubleValue()` parsing of the coordinate strings as it is; that is a separate concern, and it still throws on unparsable text as the existing comment says.

I could go further, for example replacing the string `"sensor"` in `getSystemService` with `Context.SENSOR_SERVICE`, or removing the second identical orientation-sensor lookup. I leave them alone to keep this change strictly about literals and casts with no behavioural risk. `TYPE_ORIENTATION` is deprecated on newer platforms, but moving off it would change how headings are computed. That belongs in its own piece of work.

There are two edge cases. `requestWindowFeature` must still run before `setContentView`, and the order is unchanged. The -1 passed to `LayoutParams` stays -1 through `MATCH_PARENT`, so the radar view still fills the screen. Along the same lines, `RadarView` gets matching tidying. A redundant double cast is dropped in the `angleScale` computation, where promotion keeps the division in floating point. The `multipleVar1` temporary in `alignAngle` is inlined as -1, and a stale comment is removed. The sentinel value returned for out-of-view angles stays -1.

A test should pin down that behaviour is identical. The window is fullscreen with no title bar, and the radar overlay fills the parent. Both sensors register at the fastest rate when present. `computeDistances` yields the same ratios, indices and bearings for a fixed set of `PoiData` coordinates and start position. `alignAngle` still returns -1 for angles outside the visible scale. A clean compile without unchecked warnings for `targets` confirms the typing work.